The preference behind the splash layout's "already displayed" state is exposed under a vague name (isFlagSet/setFlag), so callers cannot tell what it records. It should be named for what it means, whether the splash has been shown, so the one-time permission prompt logic reads clearly.

Right now isAvailable() returns true only when the SDK is at least M and SplashPrefs reports the flag as not set, and init() sets that flag to true before it looks up the activity and requests permissions. The Javadoc on isAvailable() already says "not yet shown, and the system uses runtime permissions", so the flag plainly means "shown". The generic isFlagSet/setFlag pair hides that meaning. I'd rather rename the accessors on SplashPrefs to isShown/setShown than add a comment at each call site, because the prefs class is where the meaning belongs.

The rename should not change behaviour. The underlying preference key probably should stay the same so that users who already saw the splash are not prompted again. Other callers of the old methods across the project still need updating and checking. A test should confirm that isAvailable() turns false after init() on M and above, and stays false below M.